The recipe summary screen labels the time line as "Boil time", but the value it shows there is the mash time. That mislabels the recipe for brewers. The line should read "Mash time" with the same minute value, and the summary test should expect that label.

The summary test fills the itog view and checks each comment line. For textview_calc_comment_time it currently expects "Boil time: 60 min", so it locks in the wrong label. The number is right; only the wording is off. The 60 minutes is the mash duration, and calling it boil time misleads anyone brewing from the summary. I change the expectation to "Mash time: 60 min" and leave the other lines alone: OG, FG, ABV, efficiency, water to grain ratio and colour keep their exact strings. The label text that produces this line, probably a string resource or format, still needs a look so it matches.

In the same pass the hop adapter sets massa and alpha to 0f instead of 0 when input is empty or fails to parse. This probably means those fields are becoming boxed Float, where an int literal would not compile. The test should pin the exact label text and the unchanged minute value.